Cancelling a multimedia send in the chat detail screen can crash the app. When a send is cancelled, the sending-progress dialog is hidden from a background worker thread rather than the UI thread. Cancelling should close the dialog cleanly and send nothing, with no exception on any thread.

The activity builds `sendProgress` as a plain `ProgressDialog`, with a negative button that only sets `cancelRequested`. The send itself runs in RequestTask. When it sees the cancel flag, it calls `hide()` on that dialog from its own worker thread. Android views must be touched from the UI thread, so that call can throw on the worker. The exception is uncaught, which matches the crash on cancel. I could change RequestTask to post the hide back to the activity. But RequestTask probably reaches the dialog only through this field, and other callers may hide it too. So I will subclass the dialog anonymously and override `hide()` to run `super::hide` through `runOnUiThread`. Every caller then gets the thread hop for free. A call that is already on the UI thread still runs at once, because `runOnUiThread` runs it inline in that case. The RequestTask call site probably needs no change, though it is worth a look.

The test needs to catch this. The crash happens on a background thread, so the test body does not see it. In the pending-cancel test, I install a default uncaught-exception handler that records any throwable. Then I set `cancelRequested` and send. I wait until the flag has reset and the dialog is no longer showing, then restore the old handler and assert nothing was thrown. The test still checks that reopening the chat shows exactly one entry, so the cancel sends nothing.